The speech recognizer encodes recorded PCM audio as Base64 text with line breaks embedded in it. The recognition request should instead carry the encoded audio as one unbroken string, so the service receiving it gets clean Base64 and can decode the audio reliably.

In SpeechRecognizer there are two places that read audio bytes and turn them into Base64. One reads from a pcmFile through a FileInputStream, and the other reads from an already-open fis. Both call Base64.encodeToString with Base64.DEFAULT, and the existing comment notes that this flag inserts line breaks into the output. When that string is placed into a request body, a receiving service will probably reject the embedded newlines or decode them wrongly.

The narrowest fix is to pass Base64.NO_WRAP in both places. That keeps the same standard alphabet and padding but leaves out the line breaks. Stripping newlines after encoding would also work, but it is an extra pass for a result the encoder's flag already gives. I'll update the comment so it describes the new flag. Both methods still size the buffer from fis.available() and do a single read, and I'm not touching that here. A test should encode a sample longer than one wrapped line, assert that the result has no '\n' or '\r', and check that it decodes back to the original bytes.